The value-prop click listener calls fragment and pager methods through opaque short names: `X()` and `Z()` on the fragment, and `v()` on the ViewPager. Nobody can tell what the back, next or close buttons actually do, and these calls fall out of step with the rest of the codebase, which now uses the standard AndroidX names. The listener should read plainly and behave exactly as it does today.

Today `ValuePropClickListener` branches on its case index. Case 0 finishes and removes the host task through `fragment.X()`. Case 1 is the back button. If there is no previous page and a launch intent exists, it finishes the task, then re-launches `valueProp.backIntent` through `c_2.R0(fragment.Z(), null, true, backIntent)`. Otherwise it moves the pager with `pager.v(previous)`. The forward case also advances with `pager.v(nextItem)`. In the fragment these same calls are now being written as `requireActivity()` and `requireContext()`, and `CanvasNavListener` swaps `v` for `setCurrentItem`. I want this listener to use those names too, so the three fragment and pager helpers read as what they are.

This is a straight rename with no change in behaviour. The `require*` calls throw when the fragment is detached, and I expect the old names do the same, though that is worth a quick check. I leave `c_2.R0` and `e_2.e0` alone, because their meaning is still unclear and guessing at it would add risk. A test should pin three things. Back on page 0 with a back intent finishes the task and starts that intent. Back on a later page selects the previous item. Next selects the next item.